Pages hosted in our WebView wrapper misbehave in three ways. When native code calls a page function with a plain-text argument containing quotes, backslashes or line breaks, the generated call is broken JavaScript and the page never receives the value. Any failed load, even a single missing image or script, pops the "upgrade your WebView" dialog, which is wrong and noisy. And pages served over HTTPS can still pull in plain-HTTP content. Arguments should arrive intact as strings, the upgrade offer should appear only when the page itself fails, and HTTP content should stay out of HTTPS pages.

Today `formatJsArgs` in `WebViewEx` handles every argument that `isJsonString` rejects by surrounding it with double quotes and nothing more. Any quote inside the value ends the string literal early, a backslash escapes the character after it instead of standing for itself, and a raw newline inside a JavaScript string literal is a syntax error. Either way the `javascript:` URL that gets evaluated fails to parse, and the page function is never called. Arguments that are valid JSON are passed through unchanged, and that part works.

The fix is to encode non-JSON arguments as proper string literals. Escaping quotes by hand looks tempting, but it would miss backslashes and control characters. `JSONObject.quote` already produces a valid JSON string literal, which is also a valid JavaScript one, so I'll use it and leave the JSON branch alone. It leaves non-ASCII text such as Chinese characters as-is, which is fine inside a string literal. I expect it may escape forward slashes, which is harmless in JavaScript. I should also check how a null argument is handled, because `isJsonString` and `quote` may treat null differently from an empty string.

For the upgrade prompt, the `onReceivedError` override in `BridgeViewClient` forwards the error to the delegate and then always calls `showUpgradeDialog`. That override receives a `WebResourceRequest`, so it fires for subresources as well as the main document. A missing logo therefore suggests the user's WebView is out of date. I'll keep forwarding every error to the delegate, because callers may still want to know about them. The dialog call will be guarded with `request.isForMainFrame()`. Whether the dialog actually shows probably still depends on the installed WebView package version inside `showUpgradeDialog`, and I'm leaving that logic alone.

The constructor currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. Changing it to `MIXED_CONTENT_NEVER_ALLOW` stops HTTPS pages from loading plain-HTTP content. I still need to check whether any hosted H5 content depends on mixed loads, since that content would stop loading.

The test builds a `WebViewEx` and asserts that the mixed-content mode is never-allow. It then calls `callJs("show", null, ...)` with a string that contains Chinese text, embedded quotes, a backslash and a newline, plus a JSON object. The exact evaluated JavaScript must be the escaped literal followed by the untouched object, joined by the existing separator. For the dialog, Robolectric's `ShadowWebView.setCurrentWebViewPackage` reports an old WebView version, so the dialog would normally be offered. A small `WebResourceRequest` implementation lets me feed `onReceivedError` a host-lookup error twice. The first call uses a non-main-frame image request, and the test asserts that no dialog appears. The second call uses a main-frame page request, and the test asserts that the latest dialog is showing. The subresource case must come first, so the later dialog cannot mask the check.